The notebooks list screen's view model no longer matches what its dependency holder provides. It casts the holder's tertiary, quaternary and quinary slots to QueryState, FacetSource and PagingComponent, and reads an `interactions` field from the pager. The rest of the app now wires a WelbeFenController, a FacetViewModel and a ListSearchScreenViewModel into those slots. So the screen either fails to build or throws ClassCastException as soon as the view model is created. The notebooks list should build and open again, wired to the types the app actually supplies.

Right now the NotebooksViewModel constructor builds a ServiceHolder first. It then takes the facet-screen and paging inputs out of that holder's untyped slots by casting. The quaternary slot is cast to FacetSource and the tertiary slot to QueryState, and both go to UiFactoryAndSyntheticsParser.createFacetScreen. The quinary slot is cast to PagingComponent, and the code reads `searchPager.interactions` from it as a CoreScreenInteraction. The comments already say that any mismatch throws ClassCastException during construction, so these casts are the only contract between the holder and this class.

The surrounding code has moved on. WelbeFenController, FacetViewModel and ListSearchScreenViewModel are the types now used for query control, facets and list search. The pager on ListSearchScreenViewModel probably exposes its CoreScreenInteraction through a `controller` field, not `interactions`. I still need to confirm that field name and its type against the search package. The old imports for PagingComponent, FacetSource and QueryState probably no longer resolve either. So the problem is not only a runtime risk: the file has to be brought in line before anything else can be checked.

I could make ServiceHolder generic or give it typed accessors so the casts go away. That would ripple through every view model that shares the holder, and it is out of scope here. I'll keep the cast-based wiring and change only the target types: FacetViewModel for quaternary, WelbeFenController for tertiary, and ListSearchScreenViewModel with `searchPager.controller` for quinary. I'll also update the comments so they name the new types, because those comments are the only record of what each slot must hold. The argument order to createFacetScreen stays as it is. I also want to drop the `(Object) this` cast on GraphUtils.createLifecycleState, to match how NotebookDetailViewModel calls it with `this` directly. The variable type stays CoroutineParameters.

I still need to check that createFacetScreen's parameter types accept FacetViewModel and WelbeFenController in that order. I also need to check that whatever fills the ServiceHolder really puts those types in those slots. Otherwise the compile succeeds and construction still fails. A test should construct NotebooksViewModel with a realistic dependency setup and assert that it does not throw. It should also check that the uiState returned by getFlow is non-null. Ideally it also confirms that a refresh through the pager's CoreScreenInteraction reaches the list.